The VIP screen's "restore purchases" action cannot work today. The settings screen has no way to reach the store purchase handler, and nothing lets it ask for restoring the plans it shows. Owned purchases for the listed plans should be checked with the server and acknowledged, and the screen should be told whether anything was restored. Users who already paid need this to get their membership back.

PurchaseHandler is declared internal. VipActivity lives in a different package and probably a different module, so it can neither hold an instance nor call it. The restore logic already exists in PurchaseRestoreCheck, a suspend () -> Unit that takes the handler, an activity, a VipActivityAction callback, the account id, the products and a BillingViewModel. It hands the work to PurchaseSyncCoordinator through the handler's withBillingClient. Both classes are moving from String ids to PaymentRequest, so the new entry point should take List<PaymentRequest> too.

I'll make PurchaseHandler public and give it one suspend restorePurchases method that builds a PurchaseRestoreCheck and runs it. Making the check classes public instead would expose too much, so they stay internal behind this method. The method copies the list into a fresh ArrayList, because the check wants that type and the caller's list should not be shared. VipActivity needs a lazy handler, getViewModel2(), billingViewModel() and an onPaySuccess toast. VipActivityAction already skips restoring when the user id is blank or there are no products. A test should check that the callback gets true when at least one purchase is restored and false when none are.